The SDK gives apps no way to hand it an FCM push token, so a token the host app receives cannot reach the push server. The SDK should accept a new token, store it and send it along. An empty token should be refused in a way the caller can notice and retry later.

Today APMS only exposes getPushToken, which reads the stored value through AppPrefs. Nothing lets the host app set a token. So when FCM rotates the token, the server probably keeps the old one until some other path re-registers the device. I'm adding a setter on APMS next to the getter. It stores the token under the same registration_id preference that AppPrefs presumably reads; I still need to confirm that key. Then it fires a DeviceCert request so the server learns the new token. If the token equals the stored one, it does nothing, which avoids needless certification calls on every app start.

For an empty token, or the "noToken" placeholder, I throw IllegalArgumentException instead of silently ignoring it. That way the caller knows to try again, and the stored token is never overwritten with nothing. The test should set a token, read it back through getPushToken, then check that an empty token throws and that the earlier token is still stored.